Across the app, the `TimeUtils` helper is imported under the alias `DateFormatter`. Call sites therefore read as a different class from the one they use, which makes searching and navigation harder. Every usage should refer to `TimeUtils` by its real name, with no change in behaviour.

In the Twitter web view activity, `TimeUtils` is imported as `DateFormatter`. The state string is built by appending `oauthState.toMD5()` and then `DateFormatter.currentDay`. The same alias shows up in binding adapters, view holders, banner adapters, the banner fragment and a string extension, which call `dateString`, `dateTimeString` and `dateTimeToPublishedFormat` through it. Nothing is wrong at runtime. The problem is readability: a search for `TimeUtils` misses all of these call sites, and `DateFormatter` suggests a separate type.

I'm dropping the alias in every file and writing `TimeUtils.currentDay` and the other calls directly. I prefer this to renaming the object itself to `DateFormatter`, because that would touch its definition and any other callers. Each file must be converted all at once; one leftover `DateFormatter.` reference after its import changes would fail to compile. Any files I haven't checked yet probably need the same edit. Since the resolved symbol is identical, a successful build is the real check, and the generated state string should not change.